The time wallpaper composable reaches its layout, colour, lunar-date and text-style pieces through helpers whose names have nothing to do with what they do. Modifier materialisation goes through a layout-node class, the column measure policy through a column-policy holder, the lunar date through a coroutine launcher, and colour building through a chip helper. That makes the screen hard to read and review, and it breaks from the other screens being cleaned up the same way. The wallpaper should call Compose's own entry points and the proper calendar and typography sources directly. What it shows must not change.

Right now the wallpaper builds its outer Box and inner Column by hand. Both materialise their modifiers through ComposeLayoutNode.materializeModifier, and the column gets its policy from ColumnPolicies.columnMeasurePolicy with spacedBy(8.0F) and the given horizontal alignment. The date line gets its lunar text from CoroutineLauncher.lunarDate, but only for MONTH_DAY_LUNAR and MONTH_DAY_LUNAR_WEEKDAY. Every other type passes null. The date style copies TextStyles2.dateStyle with a semi-bold weight, and the clock style starts from TextStyles2.clockStyle. The average-colour routine ends by passing the Color.rgb result to ChipHelper.colorFromArgb.

The problem is naming, not behaviour. Each of these helpers is a thin wrapper, and its owner suggests a different job. A coroutine launcher that returns a lunar date, or a chip helper that builds a general Color, sends a reader to the wrong place. The other screens show the same pattern. One calls ScrollHelper.rememberScrollState and gets a MeasurePolicy back. Another calls ModifierMaterializer.materialize. Those are being moved onto ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and ColorKt.Color. This file should match them so that all the layout code reads alike.

I could rename the wrappers in place, but that keeps an extra layer that adds nothing. So I'll call the Compose functions directly: ComposedModifierKt.materializeModifier for both nodes, ColumnKt.columnMeasurePolicy for the column, and ColorKt.Color for the averaged pixel. The lunar date will come from CalendarUtil.lunarText. The styles will come from TextStyles3: captionStyle for the date and displayStyle for the clock. Before switching I need to confirm that each new source gives the same values as the wrapper it replaces. If captionStyle or displayStyle differ from the old dateStyle and clockStyle in size or spacing, the wallpaper will look different.

There are a few edge cases. The lunar branch must keep its exact condition, so any date type outside the two lunar ones still passes null to UiUtils.formatDate. The clock code reads the font size from the style's span style and then checks isUnspecified before scaling. That check only passes if displayStyle carries a specified font size, so I need to verify it. In the colour routine, Color.rgb returns an int, so the call resolves to the int overload of ColorKt.Color, which reads the value as ARGB. That should give the same colour the old helper produced, but I want to confirm it. The semi-bold copy keeps its 16777211 mask. The bitmap is still recycled in the finally block, and the blank-date check still leaves the date line out when the text is blank.

Beyond this file, I need the new imports for ColumnKt, ComposedModifierKt and ColorKt. The other screens are changing in the same direction. Once every caller has moved, ComposeLayoutNode.materializeModifier, ColumnPolicies, CoroutineLauncher.lunarDate, ChipHelper.colorFromArgb and the TextStyles2 fields may have no users left. I'll search for callers before deleting any of them, because the file that owns them may do other work too.

A test should check that the two lunar formats include the lunar text from the calendar utility and that every other format renders without it. For a solid-colour bitmap, the averaged colour should come out as the same ARGB value as before, and the bitmap should be recycled even when reading pixels throws. A composition test should confirm that the clock and date still render with the expected font size and weight and that the column spacing is unchanged.